The audio property mapper is out of step with the reworked component module API that the other view mappers (video, image, text) are moving to. The base class now uses unified read and write entry points, and the page host, URL resolution and data-URI helpers have new homes. The audio mapper still uses the old names, so it probably will not build, or its overrides will silently stop being called. Toggling "controls" should also drive the element's layout display (flex versus none), so a hidden player drops out of layout.

Right now the audio mapper overrides getProperty to answer "currentTime", "duration" and "speed", and applyProperties to loop over the incoming keys. Both defer to the superclass for anything else. Across the module family these entry points are becoming read and write. The image manager is going from getAttribute to read, and the text styler from getProperty and applyProperties to read and write. If I leave the audio mapper alone, its @Override annotations probably fail to compile once the base methods are renamed. So I rename both methods and their super calls, and I leave the switch bodies untouched.

The controls handler is the one spot with a real behavior question. When "controls" is true it calls setControls, sets visibility to VISIBLE and requests layout. When it is false it sets GONE. Alongside that it calls getOwner(widget).setTouchMode with 0 or 1, and the comment calls that "touch mode", but the intent is the element's layout display. I want it to go through the view's own layout properties and set display 0 for flex and 1 for none, matching the visibility change. I also want the comment to say exactly that, so nobody reads it as input handling. Only setting the visibility would not be enough. The layout engine probably reads the display value on its own, so a hidden player could still take up space.

The remaining changes are accessor moves. setSrc treats an empty or data-URI src as a null source, and it should use PathUtils.isData in place of ViewUtils.isDataUri. I need to check that the two agree on what counts as a data URI. If they do not, inline data could start being passed to Uri.parse. resolveUri keeps parsing the URL and only resolves relative ones, now through getHost().getResolver() in place of getPageHost().getUrlResolver(). The ViewUtils import may still be needed for other members, so I check before dropping it. Other subclasses that I am not editing here probably need the same renames.

Tests should pin down the following. read returns the mapped values for the three names and falls through to super.read for others. write visits every key. With controls set to false, display becomes 1 and visibility GONE, and with true, display becomes 0 and visibility VISIBLE. An empty or data src yields a null source. A relative src comes back resolved through the host's resolver, and an absolute one is left as parsed.